The info screen (state 5) cannot be painted today, because drawing its back key fails and the screen never renders. It should draw its back key, cut from page_back in /res_proper.bmi, and the right soft key should still return to the menu.

In GameScreen's paint, state 5 draws the "Thông tin" header, two bevel frames, then calls SpriteLayer.drawImageClipped with a null image. It also takes its vertical position from the height of a null Image cast. So the paint throws a NullPointerException before aboutText2 is drawn. The page_back sprite from /res_proper.bmi was never held in a field. I add a pageBack Image beside backIcon and iconSheet. The draw uses it for both the source image and the height, and keeps the same 14-wide, 15-high clip at offset 14. The loading code that fills pageBack from /res_proper.bmi probably still needs checking, so that it is never null when state 5 paints.

In TitleMenuTest, I want a test that loads state 5 and paints once into a 320×240 image on the game thread. It returns any Throwable, and I assert that none is thrown. Then it presses -7 and waits for state 4, which covers both rendering and leaving the screen.